The change-phone page in the password settings has two faults. First, if the user leaves the page while a verification-code request is still in flight, the reply can still start the resend countdown. That leaves a timer running against a page that has already been torn down. Second, after a successful bind following the "number already registered" confirmation, the confirm state stays set. A later bind attempt from the same page instance would then be sent as pre-confirmed. The countdown should never start after the page is gone, and a successful bind should clear the confirmation, as a cancel or failure already does.

Right now onDestroy2 cancels timerTask and timer and nulls them, but nothing stops the code-request callback from running afterwards. That callback resets countdownSeconds to 60 and creates a new Timer and TimerTask unconditionally. If the page is destroyed before the reply arrives, the new timer keeps ticking and calling setCheckCodeState on a dead page, and no teardown will ever cancel it. I'll add a volatile destroyed field. It is set at the very top of onDestroy2, before super runs, and the callback checks it right before creating the Timer, returning early if it is set. I'm using volatile because the callback and the timer thread may not be the thread that runs onDestroy2. I'll still let the countdownSeconds reset happen, since it is harmless.

Both onDestroy2 and the final tick read timerTask and timer, and they may race. Each of them checks for null and then calls cancel on the field. In between, the other side can null the field, which would throw a NullPointerException. I'll copy each field into a local, null-check the local, cancel it, and then null the field. Cancelling twice is fine for Timer and TimerTask, so the leftover race only means a redundant cancel. This avoids adding locking for such a small teardown.

The registConfirmed flag goes true only after the server says the number is already registered. The cancel and failure paths reset it, but the success branch, the one that rebuilds KUserInfo with the new bind info, does not. I'll reset it at the start of that branch and update the field's comment to list success as well. Tests should pin down three things. Destroying the page before the code reply arrives leaves no timer running. A success after confirmation sends false on the next attempt. Destroy racing the final tick does not throw.